The list screens and their helpers refer to the same things under several names. The base list fragment is also called PlaylistFragment. The grid adapter has two names. The favourites repository field is called presetStore. Several one-line wrapper methods forward to the real methods under other names. This makes the code hard to follow and easy to misuse. I want one clear name for each of these, used consistently by every caller, with no change in behaviour.

Today BaseListFragment declares the favourites repository as presetStore, even though its type is FavoritesRepo. A typealias PlaylistFragment points at the class, and SeriesListFragment extends it under that name. The fragment also carries wrappers that only forward: onPrimaryAction calls reload, refreshHideBrokenButton calls updateHideBrokenText, styleQualityBadge calls applyQualityBadge, and vellaViaChecker returns healthStore. The grid adapter is ContentAdapter2, with a ContentGridAdapter typealias over it. The doc comment for applyQualityBadge currently sits above the account property rather than above the function it describes. The result is that two callers of the same method can look unrelated.

Keeping the aliases and wrappers would avoid touching callers, but then the duplicate names stay. I'd rather rename to the descriptive names and delete the indirections. That means renaming presetStore to favouritesStore, which also matches the field name FavouritesFragment already uses. ContentAdapter2 becomes ContentGridAdapter, and the doc comment moves back onto applyQualityBadge. The account getter probably still has users, so I'll leave it. Every caller has to move along with this. ItemActionListener casts to BaseListFragment and reads favouritesStore. ChannelListClickListener calls reload, getHealthStore and updateHideBrokenText. MovieFragment and loadSeriesData use favouritesStore, and comments that mention the old names get updated. FavouritesFragment gets the same cleanup: clearer field names and no forwarding helpers. The remaining files still need a grep for the old names.

This is a pure rename, so it's mainly pinned down by compilation. A quick check should still confirm three things. A long press in a list screen opens the favourite dialog without a ClassCastException. The hide-broken toggle still flips the flag and updates the button label. Quality badges still render on grid cards.